Collision detection in MyPlayer is unreliable. A player whose Y position sits exactly on a line between two lanes belongs to no lane, so an enemy in that lane passes through without effect. The check for whether enemy i is close enough to count also reads the enemy sprite's drawn X, not the enemy's tracked position. Every player Y should map to exactly one lane, and the proximity test should follow the enemy's tracked position, so collisions are counted consistently.

In getCollision, for each enemy i, the code first checks whether con.otherplayer.spriteEnemies[i].getX() is less than screenW - 2*(screenW/10). It then picks a lane from SpritePlayer.getY() through an else-if chain. The first lane is Y < screenH/2 - screenH/16. Each later lane uses a strict lower bound (Y > boundary) and, except the last, a strict upper bound. So when Y equals screenH/2 - screenH/16, screenH/2, screenH/2 + screenH/16 or screenH/2 + screenH/8, no branch matches. getEffects never runs and iteration does not increase.

I will make each later lane's lower bound inclusive (>=) and keep the upper bounds strict (<). The lanes then split the whole Y range into half-open intervals, with each boundary value going to the lane below it. I prefer this to making the upper bounds inclusive instead. This way the first lane's condition need not change, and every comparison follows the same pattern. I am leaving the per-lane enemy X checks against screenW/2 + screenW/4 as they are.

For the outer guard, I will read con.otherplayer.ArrayX[i] instead of the sprite's getX(). ArrayX is probably where the enemy positions are tracked, and the sprite's own position may not match it at the moment the check runs. That mismatch would make the gate depend on rendering state. LaneRulesTest has to set ArrayX[i] wherever it positions sprites, both in setup (100) and in the far-enemy case (200). It also has to reset player.collision[i] so that cases do not leak into each other. A test should place the player exactly on each boundary Y and assert that the lane below it is counted. It should also check that enemies whose ArrayX is past the threshold add nothing to iteration.